The account detail screen requests the TGT from a gateway address written directly into the call, and that host differs from the one other account screens use. All screens should reach the backend through the one shared gateway setting. Then moving or correcting the server needs a single edit, and no screen silently points somewhere else.

In AccountDetail, the method that fetches the TGT calls appHelper.postTaskAsync with a full gateway URL as a string literal, followed by the "/eusp-unify-terminal/app-user/getTgt" path and the login-token params. The host in that literal is not the one used by the neighbouring account screens. This is the risk with copies of the base address scattered across activities: one drifts and nobody notices. Address.SERVER_GATEWAY already exists in com.lanmenix.utility, and Main already passes it to api.postXmlEncrypted. I'll import Address and pass that constant instead of the literal. The endpoint path and parameters stay the same.

The same substitution is needed in AccountSecurity, LoginRecord, CheckPassword, CaManager, BindPhone, BindMail and ModifyLoginPwd. In Main, the extra "/" appended to the constant goes away. I still need to check how the constant's value joins with paths. Most paths start with a slash, but Main's getTerminalVersion path does not, so a doubled or missing slash is the edge case to watch. A test should pin down the exact URL each request builds, especially getTgt, which now goes to the shared gateway host.